Converting a UI value to its schema enumeration value fails when the matching entry is not the first one listed under that enumeration in the 'NotificationRecordUIValueToSchemaEnumMapping' configuration: the "can not be changed to enumeration value" error is raised even though a valid mapping exists further down. The error should appear only when no entry matches. Also, when the conversion throws, the thread's context class loader is left switched, which can affect later work on that thread. And the mapping XML file is opened for parsing but never closed, so file handles leak.

Inside the enumeration lookup, once I find the enumeration whose name equals getEnumerationName(), I walk its child elements. For each one, a condition that probably compares the entry to orginialValue decides whether it matches. On a match I take the "to" attribute, store it in returnedValue and break. But the else of that same condition throws the RuntimeException. So the first child element that does not match ends the whole lookup with an error, and any later entry that would have matched is never reached. Only a value mapped by the first entry ever converts.

The fix is to stop treating one miss as a failure. I keep a matched flag for the entry loop and set it where returnedValue is assigned. After the loop I throw only if it is still false, with the same message text as now. The break still leaves only the entry loop, and the record and enumeration loops go on as before. One edge case changes: if the enumeration has no element children at all, today nothing throws and the caller gets returnedValue as it stood. With the flag, that case throws too. I think that is right, since nothing was mapped, but callers may need a look. The attValue != null check stays as it is.

The context class loader is swapped to contextClassloader before the XPath evaluation and put back only after the loops end normally. Any exception, including the one above or an XPath error, leaves the thread on the wrong loader. I wrap everything from the XPath evaluation through the loops in try/finally so startingClassLoader is always restored before return or throw. Separately, the mapping file is parsed from a FileInputStream that is never closed. I open it in a try-with-resources and parse inside it.

Tests should check three things. A value mapped by the second or a later entry of an enumeration converts to its "to" value. A value with no entry still throws the same message. After that exception, the thread's context class loader is the one it started with. The stream closing is hard to assert directly, but parsing the mapping file repeatedly should not leave it locked.